In the store home offers list, the offer-percentage badge and the crossed-out old price sometimes disappear on items that really have a discount. This happens after scrolling past an item with no discount. Every offer that has a discount or a different crossed price should always show both.

In onBindViewHolder, the adapter hides holder.offerPercentage with INVISIBLE when getOfferPercentage() equals "0". Otherwise it only sets the text. Likewise, holder.priceCrossed is hidden when getPrice() equals getPriceCrossed(), but nothing else is done when they differ. Because RecyclerView recycles holders, a view hidden for an item with no discount stays hidden when that holder is bound to a discounted item. The fix is to set visibility explicitly in both branches, so each bind fully decides the view's state. I could reset both views to VISIBLE at the top of the bind, but an explicit else next to each existing condition keeps each decision in one place.

The test should bind one holder to a non-discounted offer ("0" percentage, equal prices) and then rebind it to a discounted one ("10% off", 100 vs 120). It should then assert that tvOfferPercentage and tvMyCartPriceCrossed are VISIBLE. The existing test data needs one discounted item for this.